After a SEPA transfer is confirmed with the PIN, the app leaves the money transfer flow instead of showing the transfer's confirmation screen. Users get no success message for a booked transfer. The confirmed transfer should go on to its confirmation, with its success title. Instant payments should go through the loading screen that waits for their status. The job test should check that the confirmation appears.

Right now `abort(showBalance, immediately)` in `MoneyTransferVerificationViewModel` ignores both flags and always calls `paymentNavigationDelegate.exitMoneyTransferFlow()`. Its doc admits that the exit is the same for both cases. The job test even encodes this: after the booking, it only waits until the destination is no longer `MoneyTransferVerificationFragment`. The fix is to branch on `immediately`. When the transfer is confirmed, I reuse `NavigateAfterVerification`, which already knows how to route. I pass it `_transactionDelivered.value != null` as the loading flag, so an instant payment with a server id goes through the loading screen. That class is private to its file, so it has to become internal. Since it is a suspend function type, `abort` becomes suspend, and its callers probably need checking. The user-initiated path still pops the graph.

The confirmation fragment also has to render. Its bind step should call the base `bindViewModel` so the shared transfer data is bound before its own observers; otherwise the success title might not appear. The test should pin down that the screen is `MoneyTransferConfirmationFragment` and that `money_transfer_confirmation_success_title` is shown. Separately, a planned-transaction test now taps with a retry through `tapUntilScreen`, because the app drops taps that come within half a second of the last one.